Opening the works classify screen swallows every uncaught exception app-wide. The activity installs itself as the default handler, logs the exception and does nothing else, so crash reporting and the normal crash behaviour stop working. Uncaught exceptions should still reach whatever handler was installed before.

Today `getData()` calls `Thread.setDefaultUncaughtExceptionHandler(this)` without remembering what was there. `uncaughtException` only does `Log.i(TAG, ex.toString())`, so any crash on any thread after the screen opens is silently eaten. I remember the previous default in a field, `mDefaultHandler`, before replacing it, and forward to it after logging. If the earlier handler is null, I keep the current log-only behaviour rather than inventing a fallback. Not registering a handler at all would also fix the problem. I keep it because the activity already implements the interface, and chaining is the smallest change that keeps the log line.

The test should install a recording default handler, open the activity, and throw an `IllegalStateException` from a fresh thread. Joining that thread lets me assert the recorder got the exception. The original default must be restored in a finally block so other tests are not affected.